The camera capture screen logs through a helper with unclear names and marks its event handler with an unclear annotation. Readers cannot tell the log levels or how events are delivered. These calls should use readable logging and event-bus names, with behaviour unchanged.

Right now the default branch of the mTakePhotoType switch reports "[onCreate] mTakePhotoType is null!" through com.b.a.a_2.j. onPictureTaken logs "onCapture" plus the result through com.b.a.a_2.o. onMessageEvent carries @org.greenrobot.eventbus.m(vv = ThreadMode.MAIN). None of these names say what they do, so readers must guess the log level or delivery thread. The same cleanup is going across the project: UserFragment and CompanyImageUploadFragment move to Subscribe(threadMode = ...) and EventBus.getDefault(), and other screens move to com.logging.core.Logger. I follow that pattern here rather than adding a local wrapper.

I treat j as error level and move it to Logger.e, and I move o to Logger.debug. That keeps the unknown-type message at error level and the capture trace at debug. ThreadMode.MAIN has to stay so the handler that closes the screen on the camera error code still runs on the main thread. I still need to confirm that Logger.debug exists next to the d and e forms used elsewhere. A build check should confirm that the Subscribe annotation is the one EventBus looks for. A test should check that posting the camera error CommonEvent closes the activity, while other codes and a null event do nothing.